The comment on `onKeyDown` in HomeActivity says that key code 4 is KEYCODE_BACK. The condition already compares against the named constant `KeyEvent.KEYCODE_BACK`, so the magic number in the comment adds nothing and may go stale. The comment should explain only the intent.

`onKeyDown` checks `keyCode == KeyEvent.KEYCODE_BACK` and then builds an AlertDialog that asks the user to confirm exiting. The comment above it does two things. It translates the constant into its raw value, 4, and it explains that returning false still lets the system handle the key after the prompt is raised. The first part is noise, since the code names the constant directly. It also reads as if the raw number mattered, which could tempt someone to compare against the literal. The second part is the useful reason and should stay.

I will rewrite the comment to keep only the sentence about returning false, re-wrapped to fit the line width. The logic, the dialog text and the return behaviour stay untouched. Nothing else needs to change and no test is affected, because this touches only a comment.